Importing a pre-stack marine 2D SEG-Y file creates its project directory under the bare project name. Project directories should carry the ".xtref" suffix, so that imported projects are named the same way as other projects and can be recognised as projects.

Today m_projectPath is built twice in this action. checkParentPath builds it as m_parentPath + "/" + m_projectName and rejects the name if that path already exists. Later, before prepareTables, confirmSubDirectoryExists creates the directory from m_parentPath and m_projectName. Both places have to produce the same path. If I add ".xtref" in only one of them, the existence check looks at a different directory from the one that gets created. A leftover ".xtref" project could then slip past the check, or a plain folder could falsely block the import. So I append ".xtref" in both places. I could hold the name in one field, but appending the suffix in both spots keeps the change small.

An edge case is a user who already typed a name ending in ".xtref". That name would end up with a doubled suffix. That still needs a look, and so does any other code that opens projects by their bare name. A test should import into an empty parent directory and check that "<name>.xtref" is created. It should also check that an existing "<name>.xtref" directory is rejected.